The recorded startup class for the Hibernate ORM build step contains redundant double casts wherever a collection is handed to a recorder method. It casts a slot to its concrete type, then immediately to the interface the method expects. Examples are `(java.util.Set) (java.util.TreeSet) slots[n]` for `enlistPersistenceUnit` and `setProxyInterfaces`, and `(java.util.Map) (java.util.HashMap) slots[n]` for `setProxies`. The noise makes the recorded bytecode harder to read and review. It also adds needless checkcast work at startup. The wanted result is a single cast to the parameter's interface type, with behaviour unchanged.

In this recorded class, each collection is first built in a slot, for example a TreeSet filled with entity or proxy interface names. It is then re-stored in another slot with a cast to its concrete type, such as `slots[3] = (java.util.TreeSet) slots[2]`. When that slot is passed to a recorder method, the code casts it to the concrete type again and then to the interface. That happens in `enlistPersistenceUnit`, in each `ProxyClassDetailsHolder.setProxyInterfaces`, and in `PreGeneratedProxies.setProxies`. The inner cast to TreeSet or HashMap adds nothing. The method signature only needs Set or Map.

The cause is probably in how the recorder's bytecode writer emits a method argument. It loads the value with a checkcast to the value's runtime type. It then adds a second checkcast to the declared parameter type. Because the slots array is typed as Object, one cast to the parameter type is both needed and enough. The fix belongs in that emission logic: when passing a deserialized value as an argument, cast directly to the parameter type. The first cast to the concrete type should be dropped only in that position.

I am not removing concrete casts everywhere. The code still needs `((java.util.TreeSet) slots[38]).add(...)` when it populates the collection. It also still needs the slot copies such as `slots[39] = (java.util.TreeSet) slots[38]`. Those steps call methods or store values where the concrete type is the right target. Only the argument-passing path is redundant, so the change stays narrow. Casts like `(java.util.List) slots[13]` into `initMetadata` already have the single-cast form. That suggests some paths already behave correctly and only certain value kinds, collections built as TreeSet or HashMap, take the double-cast route. I still need to check which code path emits those.

Edge cases need care. If a parameter type is itself a concrete class, or is a type the value does not implement, the single cast to the parameter type must still be present so the verifier accepts the call. A primitive parameter needs unboxing, not a reference cast, so that path should stay untouched. Where the parameter type is Object, no cast is needed at all, but emitting one would be harmless. I should confirm the emitted bytecode still verifies when the declared parameter is a generic interface whose erasure is Set or Map.

Everything else here stays as it is: the slot numbering, the TreeSet and HashMap construction, the `setClassName` calls, and the `context.putValue("proxykey133", ...)` call that receives the result of `initMetadata`. Other recorded startup classes will regenerate with the same simplification. Any committed expected outputs or snapshot comparisons of recorded classes would need refreshing. That is probably why this file changes along with other files.

A test should record a method that takes a Set and a Map argument and is passed a TreeSet and a HashMap. It should check that the generated class loads and verifies, and that the recorder receives equal collections with iteration order preserved for the TreeSet. If the project compares generated source or bytecode, it should also assert that exactly one checkcast, to the parameter type, precedes the invocation. That catches a regression back to double casts.